Rows of this label view misbehave when the same view is bound again with a different descriptor. A row that was hidden earlier can stay invisible after getting valid data, and a row that was clickable can still respond to taps after being bound to a non-clickable descriptor. Each bind should fully reflect the current descriptor.

The bind method stores the descriptor, then fills the left and right labels and sizes when it is non-null. In the clickable branch it sets the click listener and the selector background. In the non-clickable branch it only sets the background colour to -1. The outer else for a null descriptor probably hides the row, but the non-null path never makes it visible again. So a reused view keeps its old visibility, and keeps its old click listener. Because onClick reads descriptor.rowId, a stale listener fires for a row that should be inert, and it reports that row's id.

The fix resets both pieces of state on every bind. Visibility becomes VISIBLE at the start of the non-null path, and the listener is cleared to null in the non-clickable branch. Calling setOnClickListener(null) may still leave the view marked clickable, so I need to check whether the view should also be set non-clickable. A test should bind null, then a valid descriptor, and check the row is visible. It should also bind a clickable descriptor, then a non-clickable one, and check that a tap does nothing.